Tapping a channel in the channel detail list does not reliably open the tapped channel when no interstitial ad is loaded. Nothing happens, or a stale handler or position is used. Each tap should open the channel the user tapped, whether or not an ad shows.

In the item click handler, the adapter calls channelDetailActivity.showInterstitial() first. Only after that does it assign itself as interstitialListener and record getAdapterPosition(). When no ad is loaded, showInterstitial calls interstitialClosed at once, synchronously. So the callback reaches whatever listener the activity held before, or none, and it runs with the position left over from the previous click. The cause is the ordering. I only need to set the listener and the position before calling showInterstitial, and I keep the direct call rather than the delayed variant the category list uses. Calling the delayed variant would hide the bug behind the four-second timer but change the behaviour.

When an ad is loaded, closing it later still finds the right listener and position, so the new order is correct in both cases. A test should click an item with no ad loaded and check that interstitialClosed fires once, on this adapter, with the clicked position.